Every paged list screen (quarantine, wallet trades, reviews, transfers, live previews, live search and others) carries its own copy of the same block. That block fills the first page or appends later ones, shows the empty view, and ends or continues load-more. Keeping these copies in step is error-prone. I want the behaviour defined once and shared by all these screens, with what the user sees left unchanged.

Today each onSuccess takes the response data and turns a null page or null records into an empty ArrayList. On page 1 it calls setNewData and inflates page_empty_view into recyclerView's parent if the list is empty. On later pages it calls addData. It then calls loadMoreEnd when data is null or getCurrent() >= getPages(). Otherwise it calls loadMoreComplete and sets page to getCurrent() + 1. The only things that differ per screen are the record type, the page data type and the adapter. I'll pull this into one static helper, PageList.show, in the ui.adapter package. It takes the adapter, the recyclerView, the current page, the records, current and pages, and returns the next page number.

A base-class method would fit activities but not fragments like ReviewFragment, so a static utility suits both. Callers pass null records, and current and pages as 0, when data is null. Since 0 >= 0, the helper ends load-more, the same as the old null check. The helper must hand back the unchanged page when it ends load-more. It needs its own inflater, probably from recyclerView's context.

The now-unused ViewGroup, ArrayList and entity imports go, where a file no longer uses them. A test should pin down four things: a first page replaces the data and shows the empty view when empty, a later page appends, the returned page advances only while current < pages, and a null response ends load-more.